Leaving a screen that hosts one of our lazy-loading fragments crashes when the fragment detaches, for example pressing back on the comments screen. Fragment detach needs to complete normally so the screen and its fragments can be destroyed without errors.

Right now onDetach in LazyLoadFragment calls super.onDetach() and then uses reflection to find Fragment's private mChildFragmentManager field and set it to null. Any NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException. This is an old workaround for child managers that were not reset after detach. With androidx.fragment, the framework renews the child FragmentManager itself after onDetach, so nulling it behind its back makes Fragment.performDetach fail. Depending on the library version, the field lookup can also throw and crash the detach directly.

I'll remove the reflection completely, along with the unused Field import. I'll leave a short comment in onDetach that says why it no longer touches the child manager. Guarding the code with a version check would be more complex and would still depend on private fields, so I'm not doing that. LazyLoadFragment2 has the same block and needs the same fix. The comment test should press back on the comments screen, check that the activity is finishing, and then drive it through pause, stop and destroy so its list fragment actually detaches without throwing.